Linking a provider account to a friend code, and writing files to the GitLab-backed store, quietly hide network and API failures. If the existing link cannot be read, a new code is generated anyway. If saving the link fails, the unsaved code is still returned. A failed existence check is treated as a missing file. Failures in these paths should surface to the caller, not produce codes or actions that do not match what is stored.

In the link flow, the call to `gitLabApi.getRawFile` sits inside a try block. The catch that follows probably handles bad JSON, but it also swallows a failed fetch. A failed fetch leaves `existingCode` null, so a fresh code is minted even though a link may already exist. The commit of the new `GoogleLink` is also wrapped in a catch-all that ignores the failure and returns `newCode` anyway, so the caller ends up holding a code that was never persisted. The private `fileExists` helper catches every `Exception` and returns false. `upsertAction` then builds a "create" action for a file that may well exist, and the real error only shows up later as a confusing commit failure, or not at all.

My plan is to move the fetch out of the try so that only the decoding stays guarded, to drop the wrapper around `commitActions`, and to make `fileExists` delegate straight to the API so that its exceptions propagate. I'll also update the comments on both helpers. The alternative of returning null or a sentinel would push more checks onto every caller. Letting the exception travel is simpler and matches what callers of `upsertAction` need. Callers of the link function and of `upsertAction` now see exceptions and may need a look to confirm they handle them. Tests should check four things. A throwing `getRawFile` must not produce a new code. A throwing `commitActions` must propagate. A throwing `fileExists` must make `upsertAction` throw instead of returning "create". Malformed JSON should probably still be tolerated.